Event observation in the app is split across several helpers: the `bus.EventBus` object, and `observeEvent` extensions in different packages. The withdraw-success dialog still uses `EventBus.observe`. All screens should use one consistent way to observe and dispatch UI events, which keeps them easier to maintain.

Right now `WithdrawSuccessDialog.initData` calls `EventBus.observe(mViewModel.uiViewEvent, viewLifecycleOwner) { ... }` and handles `UiEvent.Dismiss` by calling `dismiss()`. Other screens import `observeEvent` from `livedata` or `ext`, so one concept is spread over three APIs. The project is settling on `com.galmera.clibrary.utils.flow`, which offers `observeEvent` for observing and `dispatch` for sending. So I replace the bus call with `mViewModel.uiViewEvent.observeEvent(viewLifecycleOwner) { ... }`, swap the import, and leave the `when` branches alone.

The key point is that the observer stays tied to `viewLifecycleOwner` and not to the fragment, as the existing comment asks. Otherwise a dismissed dialog's stale view could still get events. I probably also need to confirm that the new helper delivers each event once, as the bus did. The view model side is moving from `EventBus.dispatch` to `dispatch` in other files, and this dialog's view model may need the same change. A test should check that a `Dismiss` event closes the dialog exactly once and that nothing arrives after the view is destroyed.